The filter-dialog setup in the receive/pay detail screen builds its warehouse picker intent in a variable named intent1. That name says nothing about what it opens, so readers have to trace the class name to find out. The variable should be named for its target, the stock (warehouse) selector, matching how the other report screens are being cleaned up. Behaviour must not change.

At the end of HHSaleReceiveOrPayDetailFragment's filter setup, two intents are built. The first, intent, opens HHBTypeSelectFragment for 往来单位 with request code 1001. The second, intent1, opens HHStockSelectFragment with the extras "notChoiceParent" set to false and "IsStop" set to 0. It is registered under parent id "0" as 仓库 with request code 1000. The numbered name hides that this is the warehouse (kType) picker. The sibling fragments (gift statistics, merchandise sale order, sales statistics) are getting the same treatment, where numbered intents become bTypeIntent, eTypeIntent, pTypeIntent, kTypeIntent and departmentIntent. So I use kTypeIntent here for consistency.

This is a pure local rename. The extras, parent id, labels and request code 1000 stay exactly as they are, and so does the order of addParentWithIntent calls. onActivityResult keys off the request code, so nothing downstream depends on the variable name. I'm leaving the first intent named intent to keep the change minimal. Compilation is the only real check. A quick manual test is opening the 仓库 filter and confirming the stock picker still returns a selection.